Several app tests each build their own loopback HTTP stub by hand: they create the server, register a handler that sends a fixed status and body and counts hits, then start it. The startup IP-lookup test and the Mine badge-poll test repeat this. The tests should share one way to stand up such a stub so new tests stay short and consistent.

In StartupJobsTest, ipLookupThatKeepsFailingIsNotAskedForAgainAtOnce creates an HttpServer on the loopback address with an ephemeral port. Its handler increments lookups, sends 429 with no body and closes. MineJobsTest does the same with a 200 JSON body and a polls counter. Since both tests inherit from AppTestCase, I'll put a protected static answeringServer(status, body, counter) there rather than a separate utility class. It creates, registers and starts the server and returns it, so callers still read its address for the proxy or server property and stop it themselves.

An empty body has to map to a content length of -1, which keeps the 429 case bodiless, and writing zero bytes after that is harmless. In the helper, the counter goes up after the response is closed, so it counts answered requests. That is a small shift for the IP lookup test, which used to count before replying, so it is probably worth checking that it still waits on the count correctly. Once the inline code is gone, the InetAddress and InetSocketAddress imports are unused in StartupJobsTest and can go.